The main activity calls the dynamic-links service through the unclear names `e.f.c.n.b_2.c().b(...)`. This makes the incoming-link handling hard to read and maintain. The calls should read as the Firebase Dynamic Links API they are, with behaviour unchanged.

In `onCreate`, the activity calls `e.f.c.n.b_2.c().b(getIntent())` and attaches a `DynamicLinkSuccessListener` and a `FailureLogListener`. A few lines later it makes the same call on `this.getIntent()` and ignores the result. By shape, `c()` is the singleton accessor and `b(Intent)` resolves the pending link. That matches `FirebaseDynamicLinks.getInstance().getDynamicLink(Intent)`. I'll write those fully qualified names so no imports change. Both call sites change, and the listener chain stays as it is. I'm leaving the second, ignored call in place because removing it is a separate behaviour question.

The same renaming is going into WebViewActivity and HymnPageActivity. There `c().a()` becomes `createDynamicLink()`, `b(...)` becomes `setDomainUriPrefix`, and `a(2)` becomes `buildShortDynamicLink(2)`. Those files still write to the builder's `c` bundle directly, so I'm leaving that alone. A test should check that a launch intent carrying a dynamic link still reaches `DynamicLinkSuccessListener`, and that a failed lookup is still passed to `FailureLogListener`.